The APK-scanning code and the overlay menu code in ApksActivity are hard to read because of misleading local names. The path to the `find` binary is held in a variable called `su`, the shell script and command array have names like `sGet` and `COMMANDline`, the content frame is `ll`, and its layout params are `v2`. Anyone maintaining this code is led to think it runs something as root when it does not. Please rename these locals so they say what they hold, and drop needless temporaries. Behaviour must stay exactly the same.

The background scan in this activity reads the "findpath" preference into a local named `su`. If that value is null and `AppHelper.detectFindCommand` succeeds, it reads the preference again. It then sets the value to null when `Build.VERSION.SDK_INT > 19`. If a value is still present, it runs `sh -c` on each external storage path with a script that invokes that binary with `-name "*.apk"`, passing the path as `$1`. Otherwise it walks each path with `AppHelper.findFilesByExtension`. Afterwards, in a finally block, it loops over the results with a variable called `findString`, calls `getPackageArchiveInfo` on each one, patches the source dirs, and records `pkgName|version` in `pathToPackage`.

None of this is broken in behaviour, but the names mislead. `su` holds the path to a `find` executable, not a superuser binary. A reader skimming this would reasonably think files are being searched with root, and might "fix" or guard it for the wrong reason. `sGet` and `COMMANDline` say nothing useful, and `findString` hides the fact that each item is an APK file path. In `OnClickShowMenu`, `ll` is a FrameLayout, not a LinearLayout, and `v2` is a LayoutParams object that reads like a second View.

So I'll rename these locals. `su` becomes `findCommand`, `sGet` becomes `script`, `COMMANDline` becomes `commandLine`, `findString` becomes `apkPath`, `ll` becomes `contentLayout`, and `v2` becomes `params`. I'll also inline the `folders` and `fList` temporaries, since each is used exactly once, straight into `result.addAll`. I considered going further, for example pulling the find logic into a helper or fixing the redundant double read of the preference. That would change structure, and it is harder to verify as behaviour-preserving without tests. I'm keeping this to a pure rename pass so it can be reviewed at a glance.

The edge cases are about keeping things identical. The `sh -c script sh path` form must stay exactly as it is: the trailing "sh" fills `$0` and the path fills `$1`. Only the local names change, not the array contents. Inlining `ShellUtils.runCommand(commandLine)` into `addAll` keeps the same semantics if it returns a non-null list. If it could return null, the old code would have thrown at the same `addAll` call anyway, so there is no difference. The same reasoning applies to `findFilesByExtension`. The SDK check and the null check on `externalPaths` stay where they are. In the non-find branch, `externalPaths` is still iterated without a null check, which is as before; I'm not touching it here.

All of these are local variables, so nothing outside the method depends on the names, and no other file needs to change. I should still grep for the old names in case a nearby anonymous class or lambda captures them, though within these blocks they appear self-contained. The `pathToPackage` key is still the APK path string, so any later lookups by path keep working.

A test should pin down that scanning the storage volumes yields the same `pathToPackage` entries before and after the change, in both branches: when a find command is configured on an SDK at or below 19, and when the recursive file walk is used. For the menu, a check that `OnClickShowMenu` adds one overlay to the content frame with match-parent params, padded by the title bar height, and does nothing on a second call while `menuLayout` is set, would confirm the renames broke nothing.